The generated binding class for the transaction detail screen talks to the data-binding framework through short, unclear names for the component type, the included-layouts type, the binding-mapping helper, the rebind request, the root-tag setter, the pending check, the execute step, the field-change hook and the text setter. That makes it hard to read and to check against the library, and it will not line up with the standard androidx data-binding API the rest of the app moves to. This class should refer to the library by its real public names, with the binding behaviour left exactly as it is.

Right now TransactionDetailBinding extends TransactionDetailBaseBinding and reaches the framework through names like ViewDataBinding.f_2 for sIncludes, d.j.e_2 for the binding component, ViewDataBinding.t for mapping 18 slots, z() for scheduling a rebind, A(root) for tagging the root, and d.j.j.a.b for setting text. Its overrides are q(), i() and v(). What those names mean is unclear from reading them, but their use lines up one-for-one with the androidx.databinding surface: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, setRootTag, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText.

The need is consistency and readability. The sibling bindings, AttachedCardBinding, ShopPayItemBindingImpl and NoViewBindingImpl, are switching to the same named API, so if this class keeps the short names it probably stops compiling against the base class once that side uses the real method names. The @Override annotations on q, i and v make that a hard failure rather than a silent one: an override that no longer matches a parent method is a compile error.

I'll do a straight rename and keep the logic intact. I considered wrapping the calls in local helpers or leaving aliases behind, but that just adds another layer of unclear names. The other binding classes use fully qualified references such as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText inline, so I'll match that style rather than reorganise imports. The slot count of 18 passed to mapBindings stays, and so do the dirty-flag values, 0x1 for the transactionDetail setter and 0x2 in markDirtyAll. The 0x3 mask check in executeBindings and the six text bindings with their visibility settings stay too.

A few spots need care. The setter calls super.z() and markDirtyAll calls plain z(). Both become requestRebind, and the super qualifier stays where it already is. The comment in markDirtyAll talks about i() testing the 0x3 mask, so it has to say executeBindings instead or it will point at a method that no longer exists. onFieldChange still returns false, because this binding observes no local fields. That differs from ShopPayItemBindingImpl, which registers its item through updateRegistration. The multi-line tvSecond call has to keep its second argument, transactionDetailPaymentDescriptionOrEmpty, when the call name gets longer.

Nothing else in this class should move. The constructor order, the setTag(null) calls on the tagged views, and the lock-and-snapshot pattern at the top of executeBindings all stay as they are. Other bindings in the project probably use the same short names too. They need the same treatment and a check that none call the old names after this.

For testing, the first thing is that the project compiles with every override resolving against the base class. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true right after construction, since markDirtyAll leaves the flags non-zero. Once pending bindings run, hasPendingBindings should be false. After setting a TransactionDetailEntity, the store name, create time, order amount, need-to-pay amount and payment texts should show its values. frameLayout, llBottomContainer and viewDivider should follow the preferential flag between VISIBLE and GONE, so the renamed calls behave the same as before.